The contract manager integration test no longer reflects how contracts are really set up and how finished tasks are found. The fixture that creates a contract attaches it to a bare licitação (NUP) with no tender process, while real contracts hang off a licitação that has a process with a number, such as a pregão. The checks after booking the contract's accounting also look up the publication and accounting tasks in a way that may not find tasks that are already done. The test should build a realistic licitação and check the finished tasks directly.

Today novoContrato merges a TenderBean built only from the "67000." + numero NUP and hands that Tender to the contract. Nothing sets a process on it, so any contract code that reaches through the licitação to its process, or to the process number, sees null. Other tests in the tender area that build a licitação from a NUP and walk its steps are being written alongside this, and the contract fixture should probably describe the same shape of data. I want the fixture to merge the TenderBean once, give it a TenderProcessBean whose number is "PE " + numero, set it with setProcess and merge again, keeping the merged result as the Tender the rest of the method uses. That way each contract number gets its own pregão number and the fixtures stay distinct across tests.

For the assertions after salvarContabilizacao, the test asks the local tarefa helper for the INFORMAR_PUBLICACAO_DIARIO_OFICIAL and INFORMAR_CONTABILIZACAO tasks and expects EXECUTED. Once the accounting is saved both tasks should be finished. I suspect the helper searches in a way that is not meant for finished tasks, but I still need to check what it does. Asking the TaskManager with findFinishedTask, keyed by the contract id as a string and the TaskDef, states the intent plainly: the task was closed, and closed as executed. I am not changing the helper itself, because other assertions in the test may still rely on it for open tasks. I also need to check that a taskManager reference is in reach at that point in the test.

The test should still pin down that both tasks end up EXECUTED after the accounting is saved, and that the rest of the flow, such as informarFormalizacaoFornecedor, still works with a contract whose licitação now carries a numbered process. The only new import is TenderProcessBean.